Pruning old downloaded editions crashes when no download limit is configured, because the code forces a non-null limit whenever something is downloaded. A missing limit should mean "keep everything": no crash, no deletions. It only matters when downloads exist but no limit is set.

Right now the pruning step takes the oldest entry from downloadedList, which is sorted newest first. It then checks downloadLimit?.compareTo(downloadedList.size)!! < 0. If downloadLimit is null, the safe call yields null and the !! throws. So any user with at least one download and no configured limit hits a crash. The existing comment even admits this precondition. I could default the limit to some number with an elvis operator, but that would invent a policy. A null limit naturally reads as "unlimited", so I add an explicit downloadLimit != null guard and compare with a plain downloadLimit < downloadedList.size, which is the same condition as before for non-null values.

Edge cases: an empty list still yields a null editionUUID and stops. A null limit now stops immediately instead of throwing. The recursion and the unawaited deletion are unchanged. Tests should pin down three cases: a null limit with several downloads deletes nothing and doesn't throw; a limit below the count removes down to the limit; and the entry matching latestDownloadedUUID is removed from the list without being deleted.